The device utilities carry duplicate wrappers for the same checks: isLargeScreen(context) only forwards to Context.isTablet(), and isSmallDevice(context) only forwards to isPhone(). Two names for one check invite drift. Callers should use the single extension check directly, so the wrappers can go.

In the DI dispatcher, the MobilePlayerConfigurationProvider single gets its large-screen flag from isLargeScreen(ctx). In the device utility file that function is a one-line wrapper around ctx.isTablet(), documented as a tablet-sized screen covering the small or large tablet flag. isSmallDevice is likewise just isPhone(). I am deleting both wrappers from the utility file. That means this call site has to switch to ctx.isTablet(), and the import changes from isLargeScreen to isTablet. Behaviour should be identical, because the wrapper had no logic of its own. The comment about detection happening once, when the single is built, still holds: later configuration changes still do not update the stored value.

I prefer the extension over keeping the wrappers as aliases because it is the form isPhone already uses. Other callers of isLargeScreen or isSmallDevice elsewhere in the project probably need the same replacement, so I should search for them before building. No new test is needed beyond confirming that the provider still receives true on tablets and false on phones.